When a user captures a photo as an attachment in the compose news screen, and the activity is destroyed while the camera app is in front (for example from a rotation or memory pressure), the captured photo never appears as an attachment on return. The path where the camera was told to write the image should survive activity recreation, so captured photos are attached reliably.

The activity keeps the file path handed to the camera in the field capturedAttachmentPath, which holds it between launching the capture intent and handling the REQUEST_CAPTURE_ATTACHMENT result. That field lives only in memory. If the system destroys and recreates the activity while the camera is open, onCreate runs again and the field comes back null. When the result arrives, the code probably has no path to turn into an attachment, so the photo is dropped even though the file was written.

The fix follows the standard instance-state pattern. I override onSaveInstanceState to put the path into the bundle under a private key constant in the companion object. In onCreate, next to where networkEid and isSingleRecipient are read, I restore it with savedInstanceState?.getString. On a fresh launch the bundle is null, so the field starts as null, same as today. A null path is fine to put in the bundle, and reading it back just gives null. I prefer this over moving the path into the ViewModel because onSaveInstanceState also covers process death, not just configuration changes. A test should capture a photo, recreate the activity before the result is delivered, and check that the attachment still shows up.